The seller's listing screens show why a listing was rejected or deleted, but there is no way to ask for the colour that reason text should use. Screens need one consistent colour for it: the rejected colour when the listing shows as rejected or deleted, or carries both reasons; otherwise the listing's own status colour.

The status helper already works out how a listing is shown through shown(status, reviewListing, reviewStatus) and maps that to a colour resource with colorRes. getRejectionReason returns the reason text, but callers have nothing that gives the matching colour. The obvious next step is a method beside it that reuses the same shown() result, so the reason colour and the status label cannot drift apart. I resolve the resource through ContextCompat.getColor here, matching how this helper already returns colours, rather than leaving callers to convert it.

One edge case matters. A listing can carry both a rejection and a deletion reason, which the caller signals with bothReasons equal to 1. In that case the text should use the rejected colour even when shown() gives something else. When the listing is shown as deleted, I also use the rejected colour rather than whatever colorRes gives for DELETED. A test should check these cases: REJECTED and DELETED return the rejected colour, bothReasons 1 forces it whatever the status, and any other state returns colorRes of that state.